This fragment's person-profile video tabs call short, unreadable methods on itself and on the grid layout manager: l(), h() and n(). They are used where a context, a lifecycle callback and the first visible item index are meant. Nobody can tell what these calls do without digging, and the lifecycle override is hard to trust. I want the fragment written against the standard Android fragment and RecyclerView APIs by their real names. The grid, header image, empty view, draft/video routing, presenter teardown and the "at top" check must keep working as they do now.

Today the fragment gets its context through l(). It uses that context to build the three-column FixGridLayoutManager, create the header ImageView and read the ds568 dimension for it. It also inflates the empty view with it and passes it to UriRouter.open for both the draft route and the video route. The fragment overrides h() to detach loadPresenter before calling super. isAtTop asks the GridLayoutManager for n() and compares it to 0. It also requires computeVerticalScrollOffset() to be 0. None of these names say what they are, so reading the lifecycle and scroll logic means guessing.

From how each call is used, l() is plainly the fragment's context, so getContext() replaces it everywhere. I'm not wrapping it in a local helper, because that would just move the opaque name somewhere else. h() is the lifecycle override whose comment says the presenter detaches before the base class cleans up. I'm writing it as onPause(), which keeps the same order: detach first, then super.onPause(). n() on a GridLayoutManager, checked against 0 to mean "at the top", is findFirstVisibleItemPosition(). The scroll-offset half of isAtTop stays as it is. The draft branch (tabNo == 0, index == 1, adapter.hasHeader()) and the bundle built for the video route do not change.

One edge case is that getContext() can return null once the fragment is detached. l() was probably the same accessor, so behaviour shouldn't change. Still, the UriRouter calls from click handlers depend on the fragment being attached. Moving the presenter detach into onPause() means it runs every time the fragment pauses, not only on teardown. I need to confirm that matches what h() did before. If it doesn't, the presenter could be detached while the tab is still reused.

The same pattern is probably in sibling fragments and activities. Those would need getContext(), getActivity() and getString() in place of similar short calls, plus addItemDecoration, scrollToPosition and getItemCount on RecyclerView and its adapter. Each one needs checking against its call site, not mapped by pattern. A test should cover the following:
- isAtTop is true only when the first visible position is 0 and the offset is 0.
- Tapping index 1 in tab 0 with a header opens the draft route and not the player.
- Pausing the fragment detaches loadPresenter before the base class runs.